The media test for the welcome letter (media item m3) feeds the letter in as a full HTML page and then checks only that its heading appears in the web view. That ties the test to markup the letter may not carry, and the rest of the text could go missing unnoticed. The letter should be plain text, and the test should confirm that all of it reaches the viewer.

Right now `WELCOME` is a complete HTML document: an html and body wrapper, an h1 heading and one paragraph. The check on the `IntHtmlViewActivity` opened for "media:id:m3" only looks for the literal "<h1>Welcome to ATTD 2017</h1>" in the data of the last `loadDataWithBaseURL` call. That proves the heading markup survived. It says nothing about the body text, and it assumes the letter arrives already marked up. The constant is probably what the test server hands back for that media item, so I need to confirm where else it is used before changing it.

I'll make the letter plain prose, "Welcome to ATTD 2017: two days of talks, …", and assert that the loaded data contains `WELCOME` in full. Matching the whole constant pins the complete text instead of a single tag. It also still passes if the activity wraps the text in its own page. The other media checks (m1, m2, m4, m5) stay as they are. If any fixture or other test still expects the h1 markup from m3, it has to change with this.